Our UI tests poke views directly: they call performClick on buttons, setText on text fields and fire menu items through Robolectric's clickMenuItem. None of these checks whether a real user could do the same thing, so a test can pass on a hidden button or a disabled menu item. The blank-post case on the create-post screen is one example. It "posts" whitespace and then checks that nothing happened. I want the tests to act the way a person would, so that the blank case shows the Post action is greyed out, not just that sending was ignored.

Right now `openCreatePost` calls `performClick` on `createPostFabButton`, and the tests fill `post_text` with a cast to `EditText` and `setText`. They post with `shadowOf(create).clickMenuItem(R.id.menu_post)`, which hands the item straight to the activity whether or not it is visible or enabled. In the whitespace test this means the later `assertFalse(create.isFinishing())` cannot tell a disabled Post item apart from a handler that quietly ignores blank text. Either one passes.

My plan is to send every interaction through shared helpers in `StartPathTestSupport`. `tap` is already used there, and I'll add `type` and `menu` next to it. Each helper should refuse to act unless the target is something a user could really reach. For the blank case I'd rather look at the menu as it is rendered than ask the activity about it. So I'll search the decor view for the item with a predicate on `getItemId() == R.id.menu_post` and expect back an explanation of why it can't be picked, here "the menu item Post is disabled". I could keep `clickMenuItem` and add an `isEnabled` check beside it at each call site instead. That would spread the same check across every test, and it still would not catch a hidden or overflowed item.

The same swap applies wherever these patterns show up. That covers the session-details discussion post, the album upload and retry, and the POI page's to-do dialog button, overlay radio button, rating stars and positive button. Once the casts are gone, the `EditText` imports in these tests are probably unused and need a look. The whitespace input "   " matters here. It is blank but not empty, so the greying has to depend on trimmed text, which I should confirm in the activity. In the tests that post successfully, `menu(create, R.id.menu_post)` then doubles as a check that Post becomes enabled once real text has been typed.

The blank-post test should pin down three things. Post is disabled after typing whitespace. The screen does not finish after `settle()`. The server feed still has the `cards` count it started with, which I expect the test already checks after the lines in question.